The reward-phrase activities create a new TextToSpeech engine on each winning answer and never release the earlier one, not even when the activity closes. Engines pile up and may leak the activity. The reward words are English, but they are spoken in whatever language the device defaults to. Each engine should be released when it is replaced or the activity is destroyed, and the phrases should be read in US English.

In this activity, when sideAreaA exceeds sideAreaB, the code assigns a fresh TextToSpeech to speech, with the activity as its init listener. Any previous engine is simply overwritten without being shut down. Nothing shuts the engine down when the activity ends either. onInit speaks speechView's text through FormulaUtils.speak. It never sets a locale, so the engine's default voice reads the English reward words. My fix is to shut down any existing speech before creating a new one and to override onDestroy so it shuts down speech before calling super. In onInit I set Locale.US right before speaking. I only do this on the branch that actually speaks, since the engine exists only after a win.

The same pattern appears in the sibling activities under different field names: tts, textToSpeech, speech. They need the same treatment. A test should cover repeated winning answers and check that only one engine stays alive. It should also check that destroying the activity releases the engine, that nothing breaks when no answer was won and speech is null, and that the spoken language is US English.